The class that reads comma-separated response templates into enum-keyed fields is called `MessageFormat2`. The name says nothing about its job and looks like a leftover second version of something. Give it a name that says it parses messages, and keep every response handler and converter that uses it working as it does now.

`MessageFormat2` takes an enum type that implements `FieldDescriptor` and a raw comma-separated string. It reads tokens by each constant's ordinal. Callers then pull values with `format`, the static `parseAt`, or `toMap`. The trailing "2" and the word "format" are misleading, because the class parses rather than formats. I'm renaming the class and its constructor to `MessageParser` and leaving its behaviour alone. A deprecated subclass or alias under the old name would keep the confusing name around, so I'll skip that. The callers are internal handlers I can update directly.

In this handler, only the import and the construction inside `buildResponse` need to change. The other handlers, `AccessParamConverter`, `ErrorMessageConverter` and `ServiceResolver` need the same update. So does the Javadoc in `ChequeField` that mentions `toMap`. I still need to search the project for any other references, including tests. A compile plus the existing handler tests should confirm that parsing results stay the same.